Clearing the picture cache from settings, before its size has ever been computed, does not reliably post the remaining size afterwards, so the settings screen cannot show the emptied cache as 0.00K. The temp and Lux cache clears probably share the same gap. Each clear should always report the size that is left.

Each clear method in CacheManager, clearPicCache, clearTempCache and clearLuxCache, only creates the executor lazily and then submits its clear task. The matching size-data fields, picCacheData, tempCacheData and luxCacheData, are probably filled only when a size computation runs first. So a clear that comes first hands the task a manager whose size-data field is still null, and the task probably cannot post the remaining size. I will check how each task uses these fields. The fix is to create the field lazily in each clear method, next to the executor, so the task always has an object to fill. Doing it inside every task instead would spread the same null handling across three classes.

A test should write a file into the picture cache directory and call clearPicCache on a new manager without sizing first. It should check that the file is deleted and that exactly one PicCacheSizeData event is posted, with cacheSize "0.00K".